The stop-matching loop in the route list screen is hard to follow. The list it walks is named as if it held routes, yet it holds stop names from the schedule. The counter that tracks progress through the three target stops has a meaningless name. Rename them so the loop reads for what it does, and keep its behaviour exactly as it is, including its current quirks.

Right now the loop takes `sched.stops()` into a variable called `routes`. It advances `i` and uses an integer `flag` to look for "Santa Cruz Metro Lane 1", then "Science Hill", then "Santa Cruz Metro Center", each only after the one before it is found. Both names mislead. `routes` holds stop names, not routes. `flag` suggests a boolean, but it counts how many target stops have been matched so far. I'll rename them to `stops` and `found`. I'll also reword the comment that says "once flag passes 1" so it doesn't mention the old name. The new wording is "once two stops are found", which is the same condition as `found` exceeding 1.

This is a rename only. The comparisons, the order of the branches and the assignments to `first`, `second` and `third` stay as they are. Two quirks remain and the comment already records them: an unmatched stop keeps index 0, and the last "Santa Cruz Metro Center" match overwrites `third`. I'm not changing those here. Every use of the old names sits inside this block, so nothing else needs editing. For a test, I'd pin down that the three indices come out the same as before for a stops list that has repeated Metro Center entries and for one that is missing one of the target stops.